The phone-field restart lambda, and its siblings, refer to Compose and Kotlin types through short, unclear names. Its function interface, modifier, composer, text-style fields, focus field, callback, changed-flags helper and Unit return value all use them. That makes the class hard to read and hard to check against the composable it replays. It also risks drifting from the real signatures of PhoneFieldKt.InternalPhoneField. These classes should use the real androidx.compose and kotlin types. They must keep exactly the same argument order, bit handling and return value, so recomposition of the phone field behaves as it does today.

PhoneFieldLambda holds every argument of InternalPhoneField, plus three int masks: changed, changed1 and flags. Its invoke takes a composer and an Integer. It casts the first argument, casts the second and drops it, and calls InternalPhoneField again with the stored values. It then returns a shared unit value. Today every framework type in the class has a short name whose meaning is unclear: d_2 for the modifier, el.p_2 for the interface, c1.k_2 for the composer, w2.l0_2 for the two state fields, t1.z_2 for focusManager, el.a_2 for onAction, bm.a_2.n for the flag helper and qk.f0_2.a for the return value. A reader cannot tell from the class alone what any of these are.

The need is readability, and agreement with the callee. I am mapping each name to its Compose or Kotlin type. d_2 becomes Modifier and el.p_2 becomes Function2. c1.k_2 becomes Composer and w2.l0_2 becomes TextStyle. t1.z_2 becomes FocusRequester and el.a_2 becomes Function0. bm.a_2.n becomes RecomposeScopeImplKt.updateChangedFlags, and qk.f0_2.a becomes Unit.INSTANCE. The sibling restart classes use the same names, so the mapping has to be applied the same way there. Those are PhoneFieldLambda2, AnnotatedTextRestart, ThemedTextRestart and InputFieldFullLambda. Otherwise the same type gets two spellings across the package. I am leaving names I cannot resolve with confidence, such as nk.a_2, b_2, a_2, b0.o_2 and m0.i, rather than guessing at them.

I could rename fields to match their new types. For example, countryCodeState and phoneState are now typed TextStyle, and focusManager is a FocusRequester. But renaming fields would widen the change and might break reflective or positional users. So I am only changing types and keeping every field name and the constructor parameter order. The class comment already warns that countryCodeState and phoneState share a type, as do the two flag holders. Swapping either pair still compiles. With both state fields now plainly TextStyle, that hazard is easier to see, but it is unchanged.

The behaviour that must not move is the bit handling. Only changed is or'ed with 1 before going through updateChangedFlags. changed1 goes through the helper without the or, and flags is passed as stored. The second invoke argument is still cast to Integer and ignored, so a non-Integer still throws ClassCastException. Likewise, a first argument that is not a Composer fails at the cast. The return value must stay Unit.INSTANCE, so callers treating this as a Kotlin Function2 see what they expect.

Other places need a look. InternalPhoneField's declared parameter types must actually be Modifier, TextStyle, FocusRequester and Function0 at the matching positions. If they are not, the call will not compile or will bind wrongly. Whoever constructs PhoneFieldLambda probably passes values that already have these types, but each call site still needs checking. The files not shown in the other changes likely carry the same names and want the same treatment.

A test should build a PhoneFieldLambda with distinct values for every field. It should use different TextStyle instances for countryCodeState and phoneState, and different flag holders for flagsStart and flagsEnd. It should invoke the lambda with a composer and an Integer, and assert that InternalPhoneField receives each value in its own slot. It should check that the first mask arrives with its lowest bit set, and that changed1 arrives without that bit forced. It should also check that flags is untouched, that the result is Unit.INSTANCE, and that a non-Integer second argument throws.